The ball-selection screen decides how to behave from a "ball_type" extra. It compares that value against the bare numbers 1001 to 1006 in several places: choosing the title and pick limit, binding each ball's checkbox, and writing the picks back to the data model. Nothing in the screen says which number means 定红码, 金胆, 银胆, 杀码, 蓝4码 or 精选12码. A mistyped number would go unnoticed, and the screen could drift out of step with whoever launches it. These types should be referred to by name, consistently with the rest of the app, and behaviour should not change.

Right now `BallSelectActivity` reads `recType` from the "ball_type" extra and switches on it in three places. In `onCreate` it picks `title` and `limit`. In the adapter's bind it sets checked and enabled state and stores `R.id.tag_enable`. In the confirm handler it copies each checkbox back onto the `BallCheckedDataModel` flags. All three switches use raw literals. There is also a ternary and an if inside the bind that compare `recType == 1003`. The numbers map to the model fields `dhm` (1001), `jx12` (1002), `hjd` (1003), `hyd` (1004), `hs3` (1005) and `l4m` (1006), but only the field being touched gives that away.

This is a readability and consistency problem, not a functional bug. The app already has a shared constants class, `RequestCodes` in `app.core.data.constant`. Its names line up with those fields: `DHM`, `JX12`, `HJD`, `HYD`, `HS3`, `L4M`. The cleanest fix is to import it and use those names in every switch case and in the two equality checks. I don't want a local set of constants or an enum inside this activity. That would give the same codes a second definition, and the launching side would still have to agree with it by coincidence.

One constraint matters for Java switches. Case labels must be compile-time constants, so the `RequestCodes` fields need to be `static final int` with constant-expression initialisers. I still need to check that, and also that each value really equals the literal it replaces. If `HJD` were anything other than 1003, this rewrite would silently change which branch runs, and the screen's wiring would break. The same check applies to all six names. Because the mapping is 1:1 and the values should match, the generated code should be identical.

The surrounding behaviour must stay exactly as it is. That includes the title ternaries on `isSsqDlt`, the limits (1, 20 or 6, 3 or 2, 4, 12), and the `minus_icon` header for 蓝4码. It also includes the `isDhmMax` and `isHYDMax` locking and the `tag_enable` bookkeeping. The -1 default for a missing extra still falls through every case. I'm only touching the labels. A few comments still say "Type 1001" and "type 1003". They stay correct as long as the values match, though they read a little oddly next to the names. I may reword them to use the names, but that's optional.

Beyond this file, the callers that start this activity with "ball_type" probably still pass literals or their own copies. They should use the same `RequestCodes` names, and so should any code that handles the result, so both sides share one definition. I'd look for them with a search for 1001 to 1006 and for "ball_type". Nothing else in this file needs to change besides the import.

For testing, a small parameterised check per ball type should pin down the title for both `isSsqDlt` values, the `limit`, and which model flag confirm writes. For example, the `HS3` type should set only `hs3`, and the `DHM` type should rewrite `dhm` and clear `jx12`. A case for an unknown type should confirm that nothing changes. A simple assertion that each `RequestCodes` value equals its old literal would catch any mismatch between the names and the numbers they replace.